When a fresh sale is printed on the network printer that the user chose (the IP and port saved under HBR_ID), only the bill reaches the printer. Items marked as token items, for example a Cola with TokenAvailable set to "Y", should also print a kitchen token after the bill. The token should show the item name and its quantity, so the kitchen knows what to prepare. Today a cashier using a network printer gets no token and has to tell the kitchen separately. The wanted outcome is bill then token, both on the same network printer.

The network-printer test today opens a loopback ServerSocket with a backlog of 1 and starts a thread that accepts a single client. That thread copies every byte into the shared `printed` buffer until the stream ends. `billPrinted` then checks the text for the branch, the Cola line "2.0    50.0   100.0" and "YOUR ORDER NO:" followed by the booking's UniqueId. None of this covers the kitchen token. The product record in the fake backend does not mark Cola as a token item, so even a working token path would not run.

The app-side change, which lives in other files, makes the sale print a token after the bill when the product has TokenAvailable "Y", over the same network route. The test setup suggests each print probably opens its own connection, and the app may not close a connection promptly. So the fake printer has to change. One accept is no longer enough, so it loops on accept, and I raise the backlog to 2 so the second connect does not fail while the first is still being read. Each client gets a 500 ms read timeout. A SocketTimeoutException means that print has gone quiet and the server moves on to the next connection. Waiting for end of stream would hang forever on a socket the app keeps open. The outer IOException ends the loop once the try-with-resources closes the server socket. I rename that catch variable to `closed` to make this clear.

The test seeds the backend with a product JSON for ProdId 100 marking Cola with TokenAvailable "Y". It then waits for the bill as before, and after that for "Token" to appear in the output. Because bill and token arrive in order on separate connections, I take the substring from the first "Token". I assert that it contains "Cola" and "2.0", the quantity of two colas. That pins the token to its item and not to text that belongs to the bill. I need to check that "Token" does not already appear in the bill, or the substring would start too early. I also need to check that the backend's "product" key is what the app reads the token flag from.

I pull the synchronized read of `printed` into a small `printed()` helper. Both `billPrinted` and the new checks use it, so there is one locked read in one place. I add `assertTrue` to the imports. The Bluetooth and other printing tests in this class should still be looked at, in case the token now also prints on those routes and changes what they expect.